The render loop in the 3D engine asks the canvas for a new Graphics object up to twice per frame and never releases it. Frames are drawn every 40 ms, so native graphics resources keep leaking for as long as the view is open. Each frame should use one graphics context and release it once the frame is drawn.

The loop calls canvas.getGraphics() once to check for null and then again to pass a context to buffer.display. Each call to getGraphics on an AWT Canvas returns a fresh Graphics that the caller must dispose. Neither one is disposed, so about 50 contexts pile up every second. The two calls can also disagree: the first may be non-null while the second returns null. I'll fetch the context once into a local, skip the frame if the canvas or the context is null, display the buffer, then dispose it. I'm keeping the plain null check instead of a try/finally because buffer.display is the only call in between.

I'll add a java.awt.Graphics import. The trail pruning in the wrapper classes is being reworked alongside this. Its tests cover point counts, not painting, so this part mostly needs a manual check that drawing still works.